Every Robolectric test that runs against the local PhotoServer builds its fake photo folder, starts the server and points the app at it in its own way, and then clears the system properties by hand afterwards. FlickrPagingTest is one of them, and the copies have already drifted in which properties they set. I want one shared way for these tests to do that setup and teardown, so they stay consistent and new tests stop copying the boilerplate.

Right now FlickrPagingTest's signedIn makes an "Ann" folder. In it the test writes six 64×48 RGB JPEGs under Trips and Zoo with ImageIO and BufferedImage, starts PhotoServer on that folder and sets only "photos.flickrUrl". Its @After closes the server and clears that one property. The same loop shows up in FlickrSignInTest, FlickrPageTest, SourceListTest and AlbumMediatorTest. Some of those use 40×30 images, and some also set "photos.googlePhotosUrl" and "photos.tokenUrl". That spread is the real problem: each test decides on its own which URLs to wire up and which to clear, so a leftover property can leak into the next test.

I'm moving this into three helpers in com.dorvirix.photos.googlephotos, next to the existing googleAccount test helper. writeJpegs(root, paths, width, height) defaults to 64×48 and returns the root. startServer starts the server and probably sets all the URL properties. stopServer closes the server and clears those properties. If startServer sets all three, this test will now set the Google URLs as well. That should be harmless for a Flickr-only test, but it is worth checking. FlickrPagingTest can then drop its BufferedImage and File imports. javax.imageio.ImageIO stays, since other code in the file may still read images. The check that matters is that the paging assertions still pass with the same six files at the default size, and that stopServer clears every property startServer set, so the tests don't interfere with each other.